The tuner and metronome custom views collect view-model flows in a scope tied to the view model, not to the view. When the view goes away but the view model remains, those collectors keep running and keep updating a detached view. Calling setViewModel again only adds more collectors. The collectors should stop when the view's lifecycle ends. Then a discarded view no longer reacts to readings, mode changes or beat events.

In TunerTopLayout.setViewModel, both collectors, one on tuningReadings and one on tunerModeFlow, are launched in mViewModel.viewModelScope. The existing comment says so: they last as long as the view model, and calling the method twice adds duplicate collectors. A view model commonly outlives the view that shows it. When that view is torn down, setAndSaveMode and the offset updates keep firing against it, and each rebuilt view adds its own set of collectors. The fix is to launch both collectors from the lifecycleScope of findViewTreeLifecycleOwner(). Then they are cancelled when the owner that hosts the view is destroyed. I'll update the comment to match. The double-call warning still holds, so I keep it.

The same pattern lives in TunerBottomLayout, MetronomeLightView and MetronomeControllerView, so I change all of them the same way. The non-null assertion means setViewModel must only be called once the view is attached. Before that, findViewTreeLifecycleOwner() returns null and the call would crash. I still need to check each call site for this. A test should confirm that collection stops after the owning lifecycle is destroyed, and that it still works while the view is attached.